In the car comparison result, a parameter row can put values under the wrong car. When one of the compared cars has no value for a parameter, a value from another car lands in that car's column, and the row no longer keeps a single placeholder column at its end. This is easy to miss because a side-by-side table still looks plausible, but users then read the wrong data for a car. Every value must sit under its own car, cars with no value must show blank cells, and each row must end with exactly one placeholder column. The hide-equal toggle on the result page should read "隐藏相同".

The compare result page lays out each parameter as a side-by-side row, one cell per compared car plus a trailing placeholder column. The column code probably inserts the placeholder through addEmptyOne and later removes it with List.remove. That call matches by equals, and CellBase requires subclasses to define equality. A real cell with no value compares equal to the placeholder, so remove can take out an empty cell that belongs to a car instead of the placeholder. The values after that point shift one column to the left, and the placeholder stays where it should have gone. The fix is to have addEmptyOne find the placeholder by identity. I will also update the CellBase javadoc, because it currently says List.remove depends on equals.

Why not change equals instead? Making an empty real cell unequal to the placeholder would be a wider change. Other code probably uses that equality, for example when comparing values for hide-equal. Matching by identity fixes only the removal and leaves comparison behaviour as it is.

To reproduce this I need cars whose values differ in emptiness. Toyota 凯美瑞 with "2.0E 精英版", "双擎 2.5HE 精英版" and "2.5Q 旗舰版" works if only the last trim has a 挡位个数 value. The new test opens that serial and clicks each trim row's ll_compare. It then opens CarCompareResultActivity and reads the 挡位个数 row. It expects empty, empty, "8", empty: the value under the third car and one placeholder at the end. The 商家报价 row must also have exactly four cells. That pins the column count on a row where every car probably has a value. The fixture data behind these trims probably had to change as well, which would explain why the calculator test now picks a different car. I still need to check that.

Reading a row needs a helper. The result ListView recycles its children, so a row can only be found after it scrolls into view. My helper walks the adapter with setSelection, idles the main looper, and searches for the title. From the match it climbs to the enclosing CarParamsNormalLineItem and reads each child of its scroll view. For each child it takes the first TextView that findText finds with an empty needle, which probably matches any text view. A cell with no text view counts as "". The helper returns null when no row has the title, so it can also serve as the wait condition.

There is also a trap in the existing helpers. The serial page now shows trim names in its reviews too. trimRow searches the whole root and then climbs until the parent is a RecyclerView, so a match inside a review can pick the wrong view. openSerial waits on any "款" in the decor view, so it can finish too early. Both lookups need to search only the trims list, R.id.pull_zoom_recycler_view. The same applies to the helper that waits for a trim after opening a serial, and to SerialPageJobTest's openSerial.

Last, the hide-equal label becomes "隐藏相同". I will assert it on tv_hide_equal in the existing hide-equal test here, and update the expectation in SerialSpecJobTest, which still checks the old "隐藏相同项".